When a song row is clicked, the bare song name is extracted from its path twice: once for the display title and again when building the audio file path. The name should be computed once per click and reused, so the display title and file path always agree.

In the adapter's onClick, I pull the bare name out of paths.get(position) with ImageUtils.substringBetween to set displayName. If it is longer than 22 characters, I shorten it to the first 19 characters plus "..". Then, inside the listener != null branch, I run the same substringBetween call again into a local name, and the file path is probably built from that. The shortened displayName can't be reused for the path, because it has been truncated. That is why a second extraction crept in. I'll compute the full name once into a local at the top of the click handler, assign displayName from it, and let the listener branch use the untouched local.

Behaviour should stay the same, since the click-time recomputation of displayName is kept and the path still uses the full name. The menu click listener has the same duplicated pattern around adKey and audioFile, so I'll tidy it the same way. A test should click a row with a name over 22 characters and check two things: the display title is truncated, and the resolved file path contains the full name.